The key handling in SubMenuItem is hard to read and review. handleKey and handleKeyUp compare against bare integers such as 2, 5, 8, 52, 53, 54 and 49–57, and the second parameter has the vague name "type". A reader cannot tell without looking things up that these are MIDP game actions and numeric key codes. The related menu and form classes are getting the same cleanup. I want this class to say plainly which keys and actions it reacts to. Its behaviour must stay exactly as it is, so that future fixes to menu navigation are easier and less error-prone.

Right now SubMenuItem.handleKey and handleKeyUp take (key, type) and branch on literal numbers. Checked against the MIDP Canvas constants, type 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The key values 49 through 57 are KEY_NUM1 through KEY_NUM9, so 52 is KEY_NUM4, 53 is KEY_NUM5 and 54 is KEY_NUM6. The logic behaves like this. When the item is expanded, LEFT dismisses it unless the key was the 4 digit. Otherwise the sublist gets the event first, and digits 1–9 are then used as an index into the sublist. When the item is collapsed, FIRE or RIGHT (excluding the 5 and 6 digits) expands it or dispatches its command.

Nothing here is broken. The problem is readability, and there is a mismatch of meaning: the second argument is a game action, yet it is called "type". ChoiceGroup is getting the same treatment, with its parameters renamed to keyCode and gameAction and its 8/53 literals replaced by Canvas.FIRE and Canvas.KEY_NUM5. The base Item.handleKeyUp is changing its `action != 8` to Canvas.FIRE. In this file I'll rename the parameter to "action" so it matches Item, and swap every literal for its Canvas constant. That includes the synthetic call item.handleKeyUp(0, 8), which becomes Canvas.FIRE.

I'm choosing named constants over small local helpers such as isFire(key, action). A helper would hide the odd-looking "action is X but the key isn't digit Y" pattern, and that pattern matters. Devices often map the 4, 5 and 6 digits to LEFT, FIRE and RIGHT as game actions. The exclusions leave those digits to the digit-index path instead of the navigation path. Spelling out Canvas.KEY_NUM5 next to Canvas.FIRE makes that intent readable. A helper would tuck it away. Keeping the expressions structurally identical also keeps the change easy to check by eye.

The edge cases are all about not changing any value. The arithmetic key - Canvas.KEY_NUM1 has to give the same offset as key - 49. The range check has to stay inclusive at both ends, KEY_NUM1 ≤ key ≤ KEY_NUM9. The UP/DOWN early return in the expanded keyUp path must stay as it is. Canvas needs to be imported. Because these are compile-time constants, the generated comparisons should be identical. The semantics depend only on the MIDP constant values matching the literals, and they do.

I don't need to change anything else for correctness. The caller side in FormCanvas is probably already passing getGameAction results as the second argument, but it's worth a quick look to confirm the naming is honest. FormCanvas is separately replacing its command-type literals with Command.OK, BACK, CANCEL and EXIT, which is in the same spirit.

A test should pin behaviour down instead of names. With a collapsed, expandable, selectable item, handleKeyUp with FIRE and a non-5 key should expand it, and the same call with key KEY_NUM5 should fall through to the superclass. With an expanded item, LEFT with a key other than KEY_NUM4 should dismiss. KEY_NUM1 on an expanded item should collapse the first sub-item and trigger its FIRE key-up. A digit past the sublist size should return false.